GlideOptions is supposed to be the app's typed version of Glide's RequestOptions, but it extends and overrides members with unclear names (f_2, U, V, b0, O and similar) that do not match Glide's public API. It therefore cannot compile or override anything against the real library. Chained calls such as override, placeholder, centerCrop or diskCacheStrategy also lose their GlideOptions return type. GlideOptions should extend RequestOptions and override the real method names with the real parameter types, so the app's Glide module works against the actual library.

Today GlideOptions extends a type named f_2 and imports g_2, h_2, m_2 and j_2 from Glide packages. Every override has a one- or two-letter name: U, V, W, b0, c0 through j0, a, c, d, e, g, h, i, O, P, Q and R. Each one calls the superclass method of the same name, and all but O cast the result to GlideOptions. The javadoc links point at f_2#Q() and f_2#R(). None of these names exist in Glide's public RequestOptions or BaseRequestOptions, so the @Override annotations cannot hold and the class does not line up with the library.

The fix is to map each member to its real counterpart, using the parameter types and the existing parameter names as guides. The base class becomes RequestOptions. The methods map as follows: U with two ints is override, V with a @DrawableRes int is placeholder, W taking a Priority is priority, and the generic b0 taking an Option and a value is set. c0 taking a Key is signature, d0 with a float is sizeMultiplier, e0 with a boolean is skipMemoryCache, and f0 taking Transformation<Bitmap> is transform. j0 becomes useAnimationPool. a taking BaseRequestOptions<?> is apply. The no-arg c, d and e are autoClone, centerCrop and centerInside. g taking a Class is decode, h taking DiskCacheStrategy is diskCacheStrategy, and i taking a DownsampleStrategy is downsample. O becomes lock, and P, Q and R become optionalCenterCrop, optionalCenterInside and optionalFitCenter. The javadoc links move to RequestOptions as well.

I am renaming in place rather than rewriting the class, because its shape is already right. Each override delegates to super and narrows the return type, with no argument checks added. Keeping that pattern means behaviour stays the same and only the names change. The Key, DownsampleStrategy and BaseRequestOptions parameters stay fully qualified, as they are now, and the rest go through imports. The static cached fields, such as fitCenterTransform0 and centerInsideTransform1, stay as they are.

One edge case is lock. It calls super.lock(), ignores the result and returns this, so the caller gets the same instance back and not a copy. That stays the same. Another is useAnimationPool. Its boolean parameter is still called isTransformationRequired, which only affects the name and not the behaviour, so I leave it alone. The section between centerInside and decode also needs a look, so that whatever override sits there gets its real name too.

GlideOptions cannot move on its own. GlideRequest has to extend RequestBuilder, with addListener, apply, centerCrop and the rest under their real names. GlideRequests has to extend RequestManager, with asBitmap, asDrawable, the load overloads behind loadUri, loadResourceId and loadPath, and setRequestOptions. That last method copies foreign options into a GlideOptions through apply. Glide also needs a module class under the name it looks up, which passes AppGlide's settings through and supplies GlideRequests::new as the request manager factory, so that FragmentGlide's cast to GlideRequests holds. Other callers of the old short names probably need updating too.

The main test is that the project compiles against the real Glide dependency with every @Override intact. Beyond that, a unit test should check several things. A chain like override, then placeholder, then centerCrop returns a GlideOptions. lock returns the very same instance. apply with a plain RequestOptions yields a GlideOptions carrying those settings. It is also worth checking that GlideRequests.setRequestOptions ends up holding a GlideOptions when given a plain RequestOptions.